The local variables in StartActivity's service toggle setup have unclear names: check, pass_stated and qurs. A reader cannot tell what each holds without tracing it back to the preference key it comes from. Rename them so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In StartActivity, the saved service status is read from "App_password_service_status" (default false) into a boolean named check. That value decides whether the toggle starts off with the label "Service OFF". In the toggle listener, the "App_password_pin_sated" flag goes into pass_stated, and "Security_Question" (default empty) goes into qurs. If either is missing, the toggle is forced back off and a toast points the user to the App Lock settings. None of these names says what the value means. I'll rename them to service_on, pin_set and security_question, which match what each preference holds.

I'm only renaming locals. The preference key strings stay untouched, including the misspelled "App_password_pin_sated". Fixing that spelling would orphan values users already have stored, so that would be a separate migration. Each variable is a method-local, so I only need to update the uses within its own block. I also need to check that the new names don't shadow any field. No test should change: restoring state and the PIN and question checks should behave exactly as before.